Some of the audio-processing code in SpeechActivity is hard to read. A temporary variable called dNoter is used both when decoding little-endian 16-bit PCM samples and when filling the FFT magnitude array, and the name does not say what it holds. The partial-result log line also has a redundant cast to String. I want this cleaned up with clearer names and no redundant steps, and no change in behaviour.

The PCM decoding loop reads each of the two bytes of a sample into a double named dNoter. It masks the low byte to 0..255 and lets the high byte keep its sign, then adds it in scaled by 2^(8·b). The name is unclear, and it hides that the variable simply holds one byte's value. I will rename it to byteValue. The explicit (double) cast is redundant because a byte widens to double implicitly, so dropping it keeps the same value. The masking expression and the Math.pow scaling stay exactly as they are, so samples such as 0x00, 0x40 still decode to 16384. In the FFT loop, dNoter only carries fft[i].abs() into dbs[i]. Casting the abs result straight to float gives the same number, so the temporary can go.

In the partialResult branch of the handler, string concatenation already calls toString on msg.obj. The (String) cast adds nothing except a possible ClassCastException if obj were ever something else, so I will drop it and reword the comment. All of this is renaming and simplification. A test only needs to confirm that decoded samples, the values written to dbs, and the log output stay the same.